The knockout race screen has a horizontal strip of the players who are still in, and it is meant to always show eight slots, with empty ones filling the places where no player sits. When the number of remaining players changes, for example from none to five and then down to three, the strip no longer keeps eight slots: slots go missing or extra ones appear, so the layout jumps. The strip should hold exactly eight slots through every update, with players filling the first slots and the rest staying empty.

KnockoutRestAdapter shows a fixed eight slots, but it hands its updates to RecyclerView through UserDiffCallback, and that callback reports the old and new list sizes as showUsers.size() and newUsers.size(). So DiffUtil works out changes between lists of zero, five or three users and dispatches inserts and removals to an adapter whose item count is really eight. Going from empty to five players, it probably signals five insertions on top of eight slots; going from five to three, it probably signals two removals. Either way RecyclerView's idea of the item count drifts away from eight, which is the lost or extra slots the strip shows.

I could change the adapter to skip DiffUtil and notify everything, but that throws away the per-slot animation and partial updates the callback already gives. The smaller fix fits the adapter's model: the callback compares slot by slot, so both getOldListSize and getNewListSize return 8. Then every position past the end of a user list is an empty slot, and the callbacks must not index into the list there. In areContentsTheSame I treat an empty slot as equal only to another empty slot, and compare ids otherwise, as before. areItemsTheSame probably reads the same lists by position too and still needs a look, so it does not throw IndexOutOfBounds for slots beyond the users.

A test should pin the visible outcome rather than the diff internals. I build a plain Activity with Robolectric and give it a horizontal RecyclerView backed by a KnockoutRestAdapter. I set five users with ids one to five, then cut the list to three and set it again, measuring and laying out the strip after each step. At the end the strip should hold exactly 8 children. The layout uses exact measure specs wide enough for all eight slots to be bound at once, and it idles the main looper through AppHarness.idle() so that the dispatched updates land before the count is checked.